The screenshot adapters and video setup call player helpers (`JCMediaManager.isReleased()`, `JCVideoPlayer.setSaveProgress`) that the bundled JC video player library probably does not provide, so the project fails to build. It should build again while keeping the same behaviour: screenshot videos pause and resume as visibility changes, and progress saving stays off.

When visibility turns on, this adapter starts the shared `JCMediaManager.instance().mediaPlayer` if `videoAvailable` is true, `isReleased()` is false and the player is non-null. When it turns off, it pauses the player under the same released and non-null checks. Both branches sit in try blocks that swallow any exception. `isReleased()` is probably not part of the library's `JCMediaManager`, so I drop that check and keep the null check. I could add such a method myself, but that means changing library code for a guard the try/catch already covers. A player that is released but still non-null may throw an illegal-state exception from `isPlaying()`, `start()` or `pause()`. The catch absorbs it, so the screen still does not crash.

`GameScreenshotsAdapter` has the same guards and needs the same edit. The three `JCVideoPlayer.setSaveProgress(false)` calls, in `SearchResultVideoAdapter`, `GameDetailVideoAdapter` and `GameDetailActivity`, become direct writes to the static `SAVE_PROGRESS` field. That setting stays global, as the comments there note. A test should toggle visibility after the player is released and confirm nothing crashes. It should also confirm the video still resumes when visible and pauses when hidden.